Loading bonus payout details currently builds the UI content on whichever thread calls onAction, often the main thread, rather than on the scheduler the returned Completable is subscribed on. Content building should be deferred until subscription, so the caller's scheduler choice is respected and the UI isn't blocked.

Right now, for LoadContent, onAction wraps the result of generateUIContentUseCase.buildUIContent(action.transaktion) in Single.just. The argument is evaluated before the Single exists, so the work happens synchronously inside onAction, on the calling thread. Any subscribeOn the caller applies to the Completable only affects the later map that pushes DisplayContent into stateSubject. A second consequence is that an exception from buildUIContent is thrown straight out of onAction instead of arriving as an onError on the Completable.

Switching to Single.fromCallable defers the call until subscription. That fixes both problems with the least change, and the map and ignoreElement chain stays as it is. Single.defer would also work, but it adds nesting for no benefit. The comment above the when should be updated to describe the lazy behaviour. A test should check two things. First, buildUIContent is not invoked until the Completable is subscribed. Second, an exception from buildUIContent surfaces as an error on the Completable rather than being thrown from onAction.